The JSON parsing helper in the common util package goes by the single letter `h` with a method `a`. Call sites in the app's fragments and activities don't say what they do. It should have a descriptive class and method name so the parsing code reads clearly.

Right now AlbumSubFragment, and many other screens, parse server responses by calling `h.a(response, ResponseData.class)`. In AlbumSubFragment the call runs only when `o.a(response)` says the body isn't empty, and the parsed resources are then appended to the adapter. Nothing about `h.a` tells a reader that it turns a JSON string into an object of the given class. I'm giving it a name that says so, `JsonUtils.fromJson`, which matches the familiar Gson-style naming. I'm not adding a wrapper or alias next to `h`, because that would leave two names for one thing.

This is a rename only. The arguments, return type and null behaviour stay the same, so the existing null checks and the `(ResponseData)` casts still apply. Every importer of `com.dorletor.common.util.h` has to switch together: CommentFragment, IndexFragment, MessageFragment, ClassifyItemActivity, FavFragment, ClassifyFragment, AlbumFragment, ReCommentFragment and others. A clean build is the real test. A small unit test should check that `fromJson` parses a sample ResponseData.